When a song listed above the currently playing one is removed from the queue, the queue manager's current index still points at the old position, so it ends up on the wrong song. Only the adapter corrects this, so any other caller that removes songs gets a wrong position. The index should stay on the playing song whoever removes it.

Right now removeSongFromQueue searches either shuffleList or mQueue (depending on shuffleMode) for the matching media id and removes that item, but it never touches mcurrentIndex. The only fix-up lives in CurrentSongListAdapter. After removing, it checks whether the position was below getCurrentIndex and then calls setCurrentIndex with one less. That ties correct behaviour to one caller and uses the adapter's position rather than the item's index in the list that is actually edited. I'll move the adjustment into the queue manager and take it out of the adapter so it doesn't happen twice.

Inside each loop, just before the remove, I compare the found item's indexOf with mcurrentIndex and decrement only when it is strictly less. Removing the playing item itself, or anything after it, leaves the index alone. The return happens right after the remove, so the for-each iterator is never advanced over the changed list. Tests should cover removal above, at and below the current index, in both shuffle and normal mode, plus an id that isn't found.